The search match cache that answers the terminal's item search is harder to read than it needs to be. Its class comment says an item's answer is kept until the search changes, but a change to the tooltip-search setting or to the tooltip index also discards the answers, so the comment misleads anyone relying on it. The lookup and matching code are written in a roundabout way, with manual get-then-put caching, flag-and-break loops and early returns. Please make the documentation accurate and the code plainer, with the same results for every item and search.

Right now `prepare` skips re-parsing only when `words` is non-null and the search string, the tooltip flag and the tooltip generation all match the last call. Otherwise it stores them, lowercases the search, handles a leading "@" as a mod-id search, splits the query into words and compiles a case-insensitive tooltip pattern. `matches` looks the stack up in `MATCHES` and, on a miss, computes the answer and puts it in. `computeMatch` walks the words, treating "-x" or "!x" as exclusions, and clears `found` and breaks on the first failing word. When the name fails and tooltips are on, it returns true on the first tooltip line the pattern finds.

None of that is wrong, but the class comment only mentions the search as what resets the cache, while `prepare` also resets on `tooltips` and `tooltipGeneration`. I want the comment to name all three. The caching in `matches` collapses to a single `computeIfAbsent` with `computeMatch` as the mapping function. The word loop reads better as `found &=` over each word's condition, and the tooltip loop as `found |=` over each line's `find()`. Both give the same boolean as the early-exit forms. They just no longer stop early, which seems acceptable for short word lists and tooltip lists. I keep the `!found && searchTooltips` guard, so tooltips are still consulted only when the name fails.

I also want to drop the `words != null` check from `prepare`'s early return. That is only safe if the stored fields' starting values can never equal a real first call. Otherwise the first call would return with `words` still unset and `computeMatch` would fail, so the initial values of `searchString`, `searchTooltips` and `generation` still need a look before I rely on that. I should also confirm that `MATCHES` is a map type whose `computeIfAbsent` behaves as expected here, and that nothing modifies it from inside `computeMatch`.

A test should cover plain words, multiple words that must all match, "-" and "!" exclusions (and that a lone "-" counts as an ordinary word), "@" mod-id searches, tooltip fallback with a valid regex and with an invalid one found as plain text, and that changing the tooltip setting or generation yields fresh answers.